The ball class, Hunter, is hard to read because it is full of no-op arithmetic and roundabout code. There are offsets of zero in the loose-ball pickup loop and the overlay drawing call. There are modulo operations that can never wrap, a position store that is overwritten at once, and a trailing return at the end of a void method. Each state check spells out true and false. I want it tidied so the intent is obvious to whoever maintains it next. Gameplay, drawing and animation must behave exactly as they do today.

Right now Hunter does several things in a roundabout way. The loop that finds which of actors 0 through 9 is nearest in z to a loose ball indexes GameCore.actors with "0 + j" everywhere, including when it records nearestIdx. The overlay paint call subtracts GameCore.cameraX3 and GameCore.cameraY2 and then subtracts 0 again. In followHolder, the in-hand branch sets z to -1 and then assigns z from the holder's position a few lines later, so the -1 is never seen. The hoop index is declared at the top of the method but is only used in the hoop branch. The method also ends with an "else return" that does nothing in a void method.

None of this is a bug on its face. It is noise that makes a reader wonder whether the zero, the early store or the modulo matters. The goal is to remove the noise and keep behaviour byte-for-byte the same, so each simplification has to be provably equivalent.

The splash animation code is the one place I have to think about the ranges. It calls setAnim(5 + r % 5, 0 + r % 5, -1) on itemList[r + firstSlot]. In the burst case r runs from 0 while r < 5, so r % 5 is r. In the other case r comes from Actor.randomInt(0, 3) and then Actor.randomInt(3, 5). The comment says these give one value from 0..2 and one from 3..4, which means the upper bound is exclusive. Then r % 5 equals r, and 5 + r and r are the same arguments. I should still open randomInt to confirm the bound is exclusive. If it could return 5, dropping the modulo would change the anim indices from 5 and 0 to 10 and 5. That would be a real difference, and the slot index r + firstSlot would already be past the five slots the comment describes.

The rest is mechanical. The five flag queries isInHand, isInPass, isLoose, isInShot and isInHoop can return the bit test directly instead of branching to true or false. In the pass setup, minTicks can be declared and initialised to 1 in one statement. In the anim selection fallback, next is set to 0 and anim is then set to next, so writing anim = 0 says the same thing more plainly. I will keep next = 0, because the comment that follows says the later play range starts from 0 when next is 0. Moving the hoop declaration into its branch is safe because it is not read anywhere else in followHolder. The comment on the in-hand branch should stop mentioning the -1 store once that store is gone.

Removing z = -1 is only safe if nothing between that store and the overwrite reads z. The only statements in between are the assignments to x and y, which read the holder actor's fields and menuItems, not this ball's z. Unless the holder index can point at the ball itself, which seems unlikely, those reads do not see z. No other file needs to change, because the class's public surface stays the same.

A test should pin down that behaviour is unchanged. For a loose ball among several actors, the one nearest in z that can take it should get takeLooseBall. Ties should go to the lowest index, since the comparison stays strict less-than. A held ball and a ball in the hoop should sit at the same x, y and z as before. Both the burst splash and the random splash should set the same slots and anim numbers. Each flag query should return the same result for every combination of action bits.